Setting a quality cap on a stream that has no rendition at exactly that height does not behave as a cap. For example, capping at 720 on a ladder of 1080, 480 and 360 should play the 480 rendition, the tallest one that fits, but it does not today. Separately, every load creates a new video Surface that is never released, even when the handler is released. Both should be fixed.

In the "setQualityCap" branch, a positive h sets the max video size to (Integer.MAX_VALUE, h) and also sets the min video size to (0, h), so the cap is treated as a target. When the ladder has a rendition at exactly h this works. When it does not, nothing meets both bounds, because every track taller than h breaks the max and every track shorter breaks the min. The selector then probably falls back to some track other than the tallest one under the cap. The fix is to clear the minimum by setting it to (0, 0) and keep the maximum. I could call clearVideoSizeConstraints and reapply the max, but setting the min explicitly is clearer and mirrors the existing code. The zero or negative h path, which clears both bounds, stays as it is. The test should load a master playlist with 1080, 480 and 360 variants, cap at 720, and expect vh to be 480. The earlier checks, 720 when capped and 1080 when uncapped, must still pass.

The surface setup creates a local Surface on each call and never releases it. Since the texture entry is reused across loads, each load leaks one Surface. I'll keep the Surface in a field. On each call I create the new one and hand it to the player with setVideoSurface, and only then release the old one, so the player never holds a released surface. In "release", the surface goes after the player and before the texture entry. Then the field is cleared.